On mobile, the forward and rewind buttons do nothing useful for a movie or recording. Seeking only works for live timeshift, where the session advertises seek-to. Tapping forward should skip the movie 10 s ahead, with taps in a row collapsing into one seek, and rewind should go 10 s back. A test should prove that the seek reaches the player.

The capability check that decides whether seeking is offered, canSeek, is true only when the playback state's actions include ACTION_SEEK_TO. That holds for a live programme's timeshift, but not for a movie or recording, even though their session callback can seek. I want canSeek to also return true once such a session is playback-ready and its media type is not LIVE. Live keeps relying on the advertised action. Other code for the buttons and for merging repeated taps probably needs changes as well, and I still need to look at it.

For the test I need to wait for conditions other than a published playback state, such as the player position reaching 20 and then 10. So I'm pulling the polling loop out of play into a package-visible advanceUntil that takes a BooleanSupplier. It still idles the main looper in 100 ms steps for at most 20 s. play keeps its assertion on the published state. The new seek test goes in its own class, because bob's single stream has to be free when that JVM's backend starts. It should pin down that two forward taps give one seek to 20 and a rewind brings the position back to 10.